Across the "Done" registration screens, the edit dialog takes a first parameter called teacherId. That value is really the registration record's ID. It is the key that the delete prompt removes after an edit is saved or when Delete is pressed. The name tells readers the record belongs to a teacher, when it is a student registration. That makes the save-then-delete flow harder to follow and easy to get wrong. Please give this identifier a name that matches what it holds, in this screen and the others like it. Behaviour should stay exactly the same.

In this activity, showUpdatedialog takes teacherId as its first argument. Nothing in the dialog treats it as a teacher's ID. On save, the edited Admission goes under a fresh key from databaseReference.push(). Three seconds later a Handler runnable calls prettyDialog(teacherId), if the activity is not destroyed, to offer removal of the original entry. The Delete button also calls prettyDialog(teacherId) and dismisses the dialog. So the value is the original registration's key, and the comment near the push already says "the original under teacherId". The name is simply wrong, and I'll rename it to registerId.

This is a rename only. The parameter stays final, because the anonymous Runnable and the OnClickListener capture it. The comments that mention it get updated to the new name so they still describe the flow accurately. The same misnamed parameter appears in the sibling screens (Islami_Behno_Done, Sunnat_Nikah_Done, Madani_Qaidah_Plre_Done, Nisab_Us_Sarf_Done, Admin_Registration_2, and probably more), so I'll change them together for consistency. In Nisab_Us_Sarf_Done, prettyDialog's own parameter is also called teacherId. There I'll rename it to a plain id, since it just forwards to deleteRef. Whether the other files' prettyDialog signatures carry the same name still needs a look.

I'm deliberately not touching the Madani screen's mismatched title/description/category parameter names. That's a separate cleanup and riskier to mix in. Nothing observable should change. A check would confirm two things: that saving an edit still creates a new push child and then prompts deletion of the original key after the delay, and that pressing Delete prompts for the same key. I also need a search to confirm no stray teacherId reference is left inside these method bodies, because a missed one would no longer compile.